GifSearchDialog no longer builds: the dialog item API it uses has been renamed, so its setup code refers to builder and options classes, fields and methods that no longer exist. Bring the GIF search dialog in line with the current API so it builds, keeping the same id, layout, size and transparency.

Right now the dialog setup creates an LMDialogItem.Builder and sets its dialogId to "GifSearch". It sets the content layout via setContentLayout with MATCH_PARENT width and the computed height, then wraps the builder in LMDialogItem.Options with 2 and sets dialogAlpha to 0.2f. The dialog API has probably been reworked: the first-stage builder is now BaseBuilder with an id field, the sized layout setter is setContentLayoutSized, and the old Options role now belongs to Builder, whose field is alpha. I will do a straight rename, since the rest of the class presumably depends on the options object behaving the same way.

Nothing about behaviour should change. The height calculation, the "GifSearch" id, the argument 2 and the 0.2 alpha all stay. The comment about the dismiss listener firing from destroy still applies. I still need to check the variable's later uses further down the file against the renamed type. I should also grep for other callers of the old names, even though only this file is in scope. A test, or a manual check, should confirm the dialog opens at the same size and alpha as before.